The sheet state's expand() method does not expand anything: it settles the sheet closed with a gentler spring. The artist and album navigation actions call it and their comments say "expand the sheet", which misleads readers. The name and comments should say what actually happens, with no change in behaviour.

Right now SwipeDismissState.expand() just calls settle with a spring built from w.e_2.q(400.0f, null, 5). That collapses the sheet, like collapse does, only with a softer spring. NavigateToArtistAction and AlbumNavigateAction call it after navigating and just before onDismiss, which only makes sense if the sheet is closing. So the behaviour is what the callers want and the name is the bug. I could make the method really expand, but that would break both dismiss flows. Instead I'll rename it to collapseSoftly, document the softer spring, and keep the stiffness of 400 as it is.

Every call site has to move to the new name. That includes both branches of NavigateToArtistAction.invoke and both paths in AlbumNavigateAction, and the comments there that mention expanding need updating too. I still need to search the project for any other callers of expand. While I'm in NavigateToArtistAction, the local authType actually holds the "artist/" route, so I'll rename it to route. A test should check the order of steps in each branch: navigate to "artist/" plus the id, set visibleState to false, settle the sheet collapsed, then call onDismiss.